In the job-intent editor's salary picker, the list of salary-month counts is stored in a variable named `testList`. The name reads like leftover test scaffolding and hides what the list holds. Give it a descriptive name so the dialog code is easier to follow and maintain, with no change in behavior.

In `showSalaryDialog`, the salary picker builds two lists with `SalaryScrollPickView.getMonthNumberList`. `salaryList` covers 2 to 50, and `testList` covers 12 to 16. The second list feeds the third `PickOption`, starting at `mViewModel.defaultMonthIndex`, with "个月" appended to each entry. On confirm, `testList[optionThreeIndex]` is written to `jobWant.salaryMonth`. So the list holds the number of salary months per year, and `testList` suggests throwaway code. I'll rename it `salaryMonthList`.

This is a local variable, so all three uses sit in this one function: the declaration, the `map` for the picker labels, and the index lookup in the callback. Nothing outside the function refers to it. I'm not changing any bounds or indexing, so `salaryMonth` gets exactly the value it did before. There's no new behavior to test, but a quick check should confirm that picking a month count still saves the matching value. The same naming cleanup is happening in the work-experience editor.